The quiz screen is hard to maintain and has small visible faults. It is built on helper types with unclear one- or two-letter names instead of the standard AndroidX, Material and Google Mobile Ads classes. Its field names no longer match the shared model, bindings and callback classes that the sibling quiz screens now use. The question list's layout manager gets an int where a Context belongs. In the favorite-folder chooser, the confirm action appears to sit on a "Cancel" label. When the "next" preference is on, users should get a hint explaining swipe navigation, and its button should turn the hint off.

Today QuizActivity extends an opaque base class `k` and works through types like `o_2`, `i_2`, `b_2`, `D_2` and `k1.c_2`. It calls methods such as `b0`, `g`, `adView.b/c/d/a` and `questionAdapter.p.d`. From context these are a bottom sheet, a banner AdView, an alert builder, a pager snap helper and a ViewModelProvider. Nobody can read or change them safely. The sibling activities (TapToAnsActivity, QuestionsEditActivity) and the shared listener classes are moving to AppCompatActivity, BottomSheetDialog, the gms AdView/AdRequest, `app.dialog.AlertDialogBuilder` with `AlertParams`, and the `app.quiz.callbacks` package. This activity has to follow, or it stops compiling against them.

The fix is to map each opaque call to its real API. That means `ViewModelProvider.get`, `PagerSnapHelper.attachToRecyclerView` and `addOnScrollListener`, `scrollToPosition`, and `notifyItemRangeChanged`. It also means the AdView lifecycle calls `loadAd`, `pause`, `resume` and `destroy`, plus `ContextCompat.getDrawable` and `getOnBackPressedDispatcher().addCallback`. I could keep the opaque types and only rename locals. That would leave the class tied to helpers the other files are dropping, so I replace them outright. The model fields also change to what the shared model now exposes: `questions`, `correctAns`, `selectedAns`, `status`, `testTitle` and `quizCatId`. So do the summary binding's named views and `DialogFolderBinding.input`.

A few spots are real behaviour questions, not just renames. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int where a Context is expected. Passing `this` gives the default vertical orientation the pager needs. In the folder chooser, the `DialogActionListener(3, …)` that stores the chosen folder id was registered under `R.string.cancel`. It belongs on the positive button as "Add", with cancel as the negative button. In edit mode the title was set by reaching into an internal view. `setTitle` after `show()` does the same thing cleanly. The banner used an adaptive-size helper I can't read, so I use `AdSize.BANNER`. That may change the banner height, which is worth checking on device.

The delayed task behind the "next" preference was an unreadable runnable. I replace it with an explicit hint dialog about swiping up and down. Its positive button is wired after `show()` to a `QuizButtonListener`, so the click can turn the preference off rather than only dismissing. I also need an `adsDialog` field holding the loading dialog, because `InterstitialShowTask` closes it, as the other quiz activities do. It stays null when no loading dialog is up.

Fields renamed to the shared vocabulary are `initialState`, `currentIndex`, `correctCount` and `skippedCount`. I'm also renaming the public methods to `openResultScreen`, `showAdThenExit` and `showSummaryDialog`. Callers in MultiClickListener, InterstitialShowTask, QuizNavigationListener, ListenerDispatcher, DispatchClickListener and the scroll listener still need a look so they use the new names. `wrongAnswers` becoming `skippedCount` is a change of meaning, so I need to check that whatever increments it counts skips rather than wrong picks.

For tests, I'd pin down a few behaviours. Favorite matching should still require question text, answer index and all four options to match. The list should page vertically one question at a time from `startPosition`. In the folder chooser, Add should save to the preselected folder, and edit mode should preselect the stored folder and show the edit title. The hint should appear only when "next" is true, and its button should stop it from appearing again. The elapsed time passed to the result screen should stay total minus remaining. The AdView should be created, paused, resumed and destroyed only for non-premium users.